The ringtones repository is written against RxJava types and operators with unclear short names (`n`, `h_2`, `a`, and calls like `.u()`, `.Z(...)`, `.K()`, `.i()`, `.s(...)`, `.t()`, `.k(...)`). Nobody can tell at a glance what each method returns or how the db and API results are combined. We want the repository, and the data sources and API interfaces it relies on, expressed in the standard RxJava 2 names (`Single`, `Observable`, `Completable`, `Schedulers`). Behaviour must stay the same: the API result wins over the db placeholder, work runs on the io scheduler, and favorite and user-ringtone writes report only completion.

Today every read method in RingtonesRepository returns something called `n`, the write methods return `a`, and the combining logic is a chain of one-letter calls. From the surrounding code I can work out what they probably mean. The db source returns `n.k(...)` with a single value, so `n` behaves like a Single and `k` like `just`. `n.c(db, api).i().s(io.reactivex.w.a.b())` reads as concat the two, take the last item or fail, then subscribe on the io scheduler. In getRingtone, `h_2.m(...)` over two `.u()` conversions looks like concatenating two Observables, followed by subscribeOn and lastOrError. The writes use `.t().k(...)`, which probably drops the response value and subscribes on io. Nothing is actually broken at runtime. The problem is that nobody can read or safely edit this file, and the comment in getRingtone refers to `h_2.m`, which means nothing to a reader.

I am replacing each unclear name with the standard RxJava 2 equivalent, keeping the structure of each chain intact. Read methods become `Single.concat(db, api).lastOrError().subscribeOn(Schedulers.io())`. getRingtone keeps its Observable-based shape: `Observable.concat` of two `toObservable()` calls, then `subscribeOn(Schedulers.io())`, then `lastOrError()`. The writes become `ignoreElement().subscribeOn(Schedulers.io())` returning `Completable`.

I could rewrite getRingtone to use `Single.concat` like the list methods and make everything uniform. I am choosing not to. That would be a behavioural refactor mixed into a rename, and the goal is for each chain to do exactly what it did before. The same applies to the db-then-API concat itself. The db source only ever yields blank objects or empty lists, so the concat is arguably pointless. Removing it is a separate decision, and the comments in the file describe that ordering as intentional.

The important edge cases are about which value survives. `lastOrError` keeps the API's emission, so callers get the API list rather than the db's `Collections.emptyList()`, and the API's RingtoneExtended rather than the blank one. If the API Single errors, concat propagates that error and the db placeholder is never delivered alone. Since both inputs are Singles, the concat always has at least one item, so the NoSuchElement path of `lastOrError` should not trigger. getMyRingtones, getVariants and getGenreRingtones still go straight to the API source. getMyRingtones still does not touch `getUserRingtones` on the db source, which throws `IllegalStateException` on every call.

This only compiles if the types line up everywhere. RingtonesDbSource and RingtonesRemoteRepository move to `Single` with `just` and `map`. RingtoneListApi's Retrofit methods (addFavorite, deleteFavorite, the variants, similars and user endpoints) change from `Observable` to `Single`, so `ignoreElement` on the write path is a Single-to-Completable conversion. That setup probably needs the Retrofit RxJava 2 call adapter, which I should confirm. GenresRepository uses the same concat-then-lastOrError pattern and gets the same treatment. Its db and API sources are passed directly into `Observable.concat`, so I still need to check that they return Observables. Every caller of the repository methods also needs its imports updated from `n` and `a` to the new type names.

A test should set the io scheduler to trampoline via RxJavaPlugins and stub both sources. Then it should check four things. First, getTopRingtones and the other list methods emit exactly the API list. Second, getRingtone emits the API's RingtoneExtended rather than a blank one. Third, an API error surfaces as an error rather than as the db value. Fourth, addToFavorite, removeFromFavorite and putNewUserRingtone complete without emitting, and error when the API call fails.